Before the user picks a list mode, the home screen's group binding does nothing, so the default group shows no devices. The home adapter also cannot report how many held devices are online, and cannot hand the devices it already has to the home on first entry. On first launch the home should show the default group, an online count and the current devices straight away.

Right now bindGroup in DMSSHomeAdapterImpl bails out with a bare return when listMode is null. Nothing gets bound, and on first entry the group view stays empty until some mode is set. Instead of returning early, I'll forward the call with the same groupId, shareViewModel and groupDevices to GroupManager2.getInstance().bindGroup, so the group manager picks a mode for the default group. I considered hard-coding a fallback HomeListMode here. That would duplicate the choice the group manager already owns. When a mode is set, the path stays the same: set the mode on the share view model if it has none, then continue.

The adapter also needs to implement two more DeviceListProvider members. getOnlineCount counts DeviceManager.getDevices() entries with isOnline. observeDevices calls onShow once, synchronously, with DeviceManager.getDevices(), so it is a first-entry snapshot and not a live stream. That may surprise callers expecting updates, and it's worth checking. A test should pin three things: a null-mode bind reaches the group manager, the count matches the online devices, and onShow receives the held list.